The admin-login test fetches the sign-on token and works the admin link out of the JSON reply itself. The same parsing already sits in the shared session helper's sign-on, so the two copies can drift. The test should get the admin link path from the shared helper and keep checking the redirect and the session.

Right now AdminLoginServletTest calls Webapp.get on getsignontoken for carol, regex-extracts "adminLink" from the JSON, and strips Webapp.base() to get a path. It then gets that path through a fresh Session and checks the 302 to skypepi-105.html and the email lookup. Session.signOn does the same fetch-and-strip internally but throws the link away and returns only a signed-on session. This test needs the raw reply of the link GET, because it checks the status and Location, so signOn does not fit it.

I will split signOn so a static Session.adminLink(username, password) returns the path, and signOn uses it. The test then calls session.get(Session.adminLink("carol", "carol-pass")) and no longer imports Webapp. The assertions stay as they are. They pin down that the token link answers 302 to the admin page and that the cookie then carries carol's identity. The substring on base length still assumes the link starts with Webapp.base(), as it did before.